When show and hide calls for a pile item's play button come in quickly one after another, the button can end up in whichever state happened to be posted last. It should be in the state of the most recent call. Otherwise the play icon can stay visible after it was hidden, or stay hidden after it was shown.

Right now `showPlay` and `hidePlayButton` each read the current visibility of `iv_book_play` immediately, but they change it later in a `post` runnable. Several calls can therefore land before any runnable runs. For example, hide then show then hide, with the button still visible: hide posts INVISIBLE, show returns early because the view is still VISIBLE, and the final hide posts INVISIBLE again. With other orders the queued runnables apply stale targets. Each runnable hard-codes the value it captured, so the final state depends on which requests got past the early return, not on the latest intent.

I will keep the early returns and the posting. I'll add one field recording the latest requested state, set it synchronously in both methods, and have every runnable apply that field instead of a fixed value. Whichever runnable runs then applies the newest request. Removing pending callbacks would be an alternative, but it means tracking each runnable. An early return can still skip posting when the visibility already matches the request. Because of the pending-queue case, this is worth a test: call showPlay then hidePlayButton before the queue drains, and check the button ends INVISIBLE.